On the "My info" screen, the total distance can be stale after a fresh profile load, because it isn't summed again once the profile is stored. The last-update date also shows a bogus date before any full online load has succeeded. The screen should show the current total and leave the last-update field empty until a real date exists.

In the callback that fills the info views, the screen formats InfoActivity.this.totalDistance with UiUtils.formatKilometers. That field was computed earlier, probably before the freshly fetched profile was stored, so it can lag behind what is now saved. The fix I plan is to set totalDistance from getTotalSteps() right before the views are filled, so the sum comes from the stored data. I am not wiring the value through from wherever it is set elsewhere, since that would keep the stale read. The last-update field is a separate problem. The existing comment already says there is no date until one full online load succeeds, and the store keeps 0 in that case. The current code still passes 0 to DateFormatter, which shows an epoch-like date. So I only set the text when preferenceStore.getLastUpdateDate() is non-zero. The existing NullPointerException catch stays as is.

A test should cover a few things. It should load the screen with no prior successful update and assert the last-update text stays empty or at its layout default. After a load that stores the profile, it should assert the distance text matches the formatted total of the stored data. A non-zero stored date should still be formatted and shown.